In the log entry list screen, the adapter's submitList is being called off the main thread because the whole collector, including the onEach block, runs on the io dispatcher. RecyclerView adapter updates must happen on the main thread to avoid crashes and inconsistent list state. The list should still be resubmitted only when the items change.

Right now the chain maps state to listItems, applies distinctUntilChanged, runs onEach with adapter.submitList, and then calls flowOn(dispatcherProvider.io) before launchIn. flowOn changes the context of everything upstream of it, so onEach sits upstream and submitList runs on io. The comment even says so. That is wrong for a ListAdapter: submitList touches the adapter and RecyclerView state, and that belongs on the main thread. The diffing inside ListAdapter probably already happens in the background, so nothing is gained by doing the submission on io.

The fix is to put flowOn right after distinctUntilChanged. The mapping and the equality check stay on io, and onEach runs in the scope passed to launchIn, which is probably main-bound. I'm keeping the other collectors as they are and rewording the comment so it no longer says submitList runs on io. A test should check that submitList runs on the main thread and that repeated identical item lists do not resubmit.